The music player screen can crash if the user taps the share menu item, the transport buttons, or the repeat or shuffle toggles before the activity has connected to the music player service. Every one of these handlers calls into the service unconditionally. The screen can also fail while it is paused, because it always unbinds even when no bind is in effect, for example after the player has already been shut down and unbound. The screen should tolerate input that arrives before the service is connected by simply ignoring it, and it should never unbind a connection it does not hold.

Today the activity binds to MusicPlayerService in its resume path and always calls unbindService(mConnection) in its pause path, with a comment saying the two pair up. The only state it tracks is mBound, which probably becomes true in the connection callback. The click handlers for the share item, the general onClick, and the repeat and shuffle listeners all call mMusicPlayerService.loadingTrack() or getCurrentTrack() directly. A comment in onClick admits the assumption that the service is connected before any button can be clicked. That assumption breaks because binding is asynchronous, so a fast tap after resume reaches a null service. The unconditional unbind also breaks. The shutdown path already unbinds and clears mBound when mBound is set, so a later pause unbinds a connection that is no longer registered, and Android throws on that.

For the handlers, I gate each service call on mBound and test it first, so the service is not touched when the connection is missing. Share then falls back to a null track, which the existing null check already treats as "show nothing". Button and toggle clicks are simply ignored. I rewrite the onClick comment to match.

For unbinding, mBound alone is not the right guard in the pause path. After bindService has been requested but before onServiceConnected runs, mBound is still false, yet the binding is registered and must still be released, or the connection leaks. So I add a separate mBindRequested flag. It is set right after bindService, and the pause path checks and clears it. The shutdown path clears it alongside mBound when it unbinds, so pausing afterwards does not unbind a second time. I should check whether the disconnect callback or any other place unbinds, because those would need to clear the flag too. One gap stays: if the user toggles shuffle or repeat while the service is not connected, the toggle's visual state can drift from the service. That probably resyncs when the track info updates, but it is worth a look.

A test should pin down four things. Tapping share, a transport button, repeat, or shuffle before onServiceConnected neither crashes nor calls the service. Pausing after bind but before connect unbinds exactly once. Pausing after shutdown does not unbind again. A normal resume and pause cycle still binds and unbinds in pairs.